The analytics and migration test fakes the store's install-referrer service, but the fake is probably invisible to any lookup by the bind action, so the referrer client may never reach it. The fake should be found and bound as on a real device, so referrer reads are actually exercised.

Right now the helper registers the store's service component in the shadow package manager with addServiceIfNotPresent. It then tells the shadow application which binder to hand back for a bind intent that carries the finsky BIND_GET_INSTALL_REFERRER_SERVICE action plus an explicit component. That covers the bind itself. But the registered service declares no intent filter, so a query for services handling that action returns nothing. The install-referrer client probably resolves the service by action (and package) before it binds. If so, it concludes the feature is unavailable and never calls c(), and the reads counter the helper returns stays at zero.

The fix is to give the registered component an IntentFilter for that same action through addIntentFilterForService. I prefer this to stubbing resolve results separately, because the package manager then looks like a device with the store installed. The action string now appears in both the filter and the bind intent, so I'll pull it into a private companion constant to keep the two from drifting apart. A test using this helper should pin down that reads goes above zero once the app starts, which shows the fake was resolved, bound and queried.